In the dialysis overview's feedback ("question") list, the first page and later pages ask for different things. The first load filters by a bind value of "0", while pull-to-refresh and load-more ask for every bind state. Pulling down can therefore change which patients appear. Separately, tapping the "data_error" header sends "1" where the doctor's id belongs. The feedback list should stay the same set of patients across the first load, refresh and load-more. The data-error entry should open the current doctor's data.

Right now the "question" branch in initData calls presenter.abnormalPatient with a literal tag of "3" and a bind argument of "0". It leaves the field tag untouched. The refresh and load-more handler serves both "question" and "data_error", and it sends the current tag with "" for bind. So the first page asks for tag "3" limited to bind "0". Any later request asks for whatever tag holds, with no bind filter. If tag still holds some other value at that point, a refresh in question mode would fetch a different list altogether. The clean fix is to set tag to "3" when entering question mode. The first call then sends "" for bind, the same as the shared refresh path. I'm not adding a separate refresh branch for question mode, because that would only keep two copies of the filter. I'll update the comments on both paths to say that question mode uses "3".

The header's onItem opens AbnormalRemindActivity for "data_error" with a hard-coded "1" in the doctor slot. The "question" case already passes doctor_id there, so I'll pass doctor_id for data_error as well. The Chest, Kidney and AllPatient fragments have the same patterns and get the same treatment. AllAbnormal instead keeps its own isBindFlag. A test should log in as a leader and open question mode. It should then capture the feedback rows, pull to refresh, and assert that the rows are unchanged.